The dialog click handlers guard the activity reference and the dialog with null checks made through `ge.c_2.g`. That helper has an unclear name and does not say what it does. The same calls appear in other listeners, such as the web payment, credit card and product option handlers, and in `AccountViewModel`. Anyone reading these handlers has to guess that they are parameter null checks. The checks should name their intent in a form a reader recognises on sight. Behaviour must stay the same: dismiss the dialog, then reload the catalog, finish, or repeat the page load.

In `CatalogDialogClickListener.onClick`, each branch of the switch on `mode` does the same few things. It copies `this.activity` into `catalogActivity` and calls `ge.c_2.g` on it under the label "this$0", then on `dialogInterface` under the label "dialogInterface". Next it dismisses the dialog. Case 0 then calls `reloadCatalog()`. Case 1 and the default branch call `finish()`. Case 2 steps the page number back and loads again. From how it is used, `ge.c_2.g` is probably a parameter null check that names the parameter when it fails. Nothing in the name says so.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and labels. I am not adding a local helper or deleting the checks. Anyone reading Kotlin-interop code already knows that standard call. Keeping the checks means a null still fails up front with the parameter name, not later at `dismiss()`. I keep the fully qualified name so I don't need to add or adjust imports in each file. The order stays the same, with both checks before `dismiss()`, so the behaviour within each branch does not change. The label strings, including "this$0", stay exactly as they are.

The same swap is needed in the other listeners and in `AccountViewModel`. There, `ge.c_2.c` looks like a plain not-null check and maps to `Intrinsics.checkNotNull`. I should search the whole project for any remaining `ge.c_2` calls. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should click each mode and check the outcome: dismiss plus reload for case 0, finish for cases 1 and default, and the repeated page load for case 2. Passing a null `dialogInterface` should throw, and the message should name "dialogInterface".